VerifyFragment stops compiling once the shared view-model and dialog APIs are reworked. The SMS code is now read through a property rather than a getter, and the dialog callback parameter has a new name. The fragment needs to follow both so the module builds again.

Today VerifyFragment calls smsViewModel.getSmsCode() to get the LiveData it observes. When the user gives up on registry verification, it passes its OnCustomDialogDismissListener under the named argument onCustomDialogDismissListener. The shared code now exposes the SMS code as a property, smsCode, and the dialog helper takes its listener under the name `listener`. Both call sites therefore fail to resolve. I am following the new API and not keeping wrappers that forward to the old names. The same rename is happening elsewhere, for example ForumFragment moving to isJoin, isLoading and isProUser as properties, so using the new names everywhere keeps things consistent.

Behaviour should stay the same. The observer still checks for null, fills the code EditText and enables sendRequest_button. The dismiss listener's onConfirmClick still does nothing, which cancels leaving the page. SingleLiveEvent is losing its nullable T? supertype, so I should check whether smsCode's declared type still lets the null check compile cleanly or only produces a warning. A test should check that an emitted SMS code fills the field and enables the button.